In the permissions status dialog, the battery-optimization check keeps its result in a variable whose name says the app is battery-optimized, when it actually holds whether the app is exempt. A comment is needed just to explain the mismatch. The name should match the meaning. Separately, one settings intent uses a fully qualified `Uri` that is inconsistent with the rest of the file. Behaviour must not change.

The status dialog sets `isBatteryOptimized` from `powerManager.isIgnoringBatteryOptimizations(getPackageName())`. That value is true when the app is exempt, which is the opposite of what the name says. The icon choice is correct: true shows `ic_checked_permission_grant` and false shows `ic_alert_permission_danger`. But the code relies on a comment to explain that the variable holds the reverse of its name, and the next person to edit it could easily flip the condition. I'll rename it `isIgnoringBattery` so it mirrors the PowerManager call, and cut the comment to a single line saying the check icon means exempt. I'm not inverting the boolean and swapping the ternary. That would be a larger edit for the same result and would make the code drift away from the API name.

The default stays false, so with no PowerManager the row still shows the danger icon. In the older-Android-versions branch, I'll change `android.net.Uri.parse` to plain `Uri.parse`. That needs `android.net.Uri` to be imported in this file, which I should confirm before relying on it. Nothing should change at runtime. A check that the exempt and non-exempt states show the check and danger icons respectively would pin this down.